The nightly chat backup still depends on the "dilates" library loaded by BackupWorker. Its scheduling (runAt), its cancel, and the backup work itself have no Kotlin body, so they cannot be read, tested or changed alongside the rest of the backup code. The behaviour should be written in Kotlin instead. The backup should run at the configured hour and minute: today if that time is still ahead, otherwise tomorrow. Each run should save the chats and then book the following night. Cancelling should drop the pending backup.

BackupWorker's companion object loads "dilates" in its init block. runAt and cancel are declared external there, and doWork in the class itself, while scheduleWorker is ordinary Kotlin. scheduleWorker enqueues unique work under StringLookup.get("98") with ExistingWorkPolicy.REPLACE, and it takes its delay in seconds, not milliseconds. BackupWorkScheduler.scheduleBackup is also moving to Kotlin and will simply call runAt with the application instance. That means runAt carries the real scheduling logic, so the library load and the external members can go.

For runAt I take the current Calendar, clone it, and set HOUR_OF_DAY and MINUTE from the HOUR and MINUTE constants, with seconds and milliseconds zeroed. If that moment is not strictly after now, I add a day. The delay is the millisecond difference divided by 1000, which matches scheduleWorker's unit. A run landing exactly on the target time therefore goes to tomorrow rather than a zero delay. Working from wall-clock fields means a daylight-saving change should still land the run at the same local time.

cancel uses the same unique name as scheduleWorker, so it removes exactly the enqueued backup. doWork calls BackupHelper.saveMessages, reschedules through runAt, and returns success. Two things still need a look. First, whether calling runAt with REPLACE from inside the running work interferes with that run. Second, how an exception from saveMessages should be handled, since as written it skips the rescheduling.

Tests should check the computed delay just before, exactly at, and after the target time, and confirm that cancel and the scheduling share one work name.